Backing out of the payment-password screen without entering a password still closes the recharge screen and the bank-card detail screen, and both report success to the screen that opened them. A user who changes their mind about a recharge or an unbind gets sent back a level as if the action had gone through. Cancelling the password screen should leave the previous screen open and report nothing.

Right now RechargeActivity's onActivityResult handles request 1010, the return from the password screen, by calling setResult(RESULT_OK) and finish() without looking at resultCode. BankCardDetailActivity does the same for request 1012. So a plain back press on the password screen, which comes back as RESULT_CANCELED, is treated like a completed payment or unbind. For the detail screen that matters twice over, because the list launched it with 111 and probably reloads on RESULT_OK. The smallest fix is to do the setResult and finish only when resultCode is RESULT_OK. I am not going to have the password screen skip returning a result, because the host then can't tell a cancel from a success. The add-card path, 1009 in RechargeActivity, should keep reloading the list on any return, since backing out of adding a card still can't do harm.

The tests in BankCardTest should pin down both sides. In the recharge test, cancelling the first opened password screen with RESULT_CANCELED and no data must leave the recharge activity not finishing. A second click then opens the password screen for real. After the successful payment and the balance check, a normal back from the password screen must finish the recharge activity. The unbind test gets the same cancel step first, and it must leave the detail screen open before the real unbind goes ahead.